The static field TradeView.logLevel is used as the connection mode throughout the networking code. It selects the proxy, the direct route or the fixed gateway, and it decides whether the X-Online-Host header is sent. The name suggests a logging setting, which misleads readers and invites misuse. It should carry a name that says what it means, with behaviour unchanged.

In HttpNetwork, the field TradeView.logLevel picks the request URL. A value of 0 uses TradeView.proxyUrl, 2 uses the fixed gateway at 10.0.0.200:80, and anything else uses serverUrl2. Values 0 and 2 also add the X-Online-Host header for host2:port2. None of this has to do with logging. It is a connect mode, set by NetworkUtils2 when a default server URL is present and by EmNetworkReceiver on WIFI/GPRS changes. Anyone tuning "log level" could silently reroute traffic. I'll rename it to connectMode rather than keep an alias field, because a second name for the same state would drift.

The rename has to reach every reader and writer: HttpNetwork, HttpSession, SocketNetwork, NetworkUtils2, EmNetworkReceiver and the declaration in TradeView. Whether any real logging still reads this field needs a look. The values 0, 1 and 2 and their branches stay exactly as they are. A test should pin down that each mode yields the same URL and the same header decision as before.